HandleNotificationActivity still imports and calls the shared-helper class under its old name, PlobalFunctions. The base library now exposes that helper as AppFunctions, so this activity no longer compiles against it. It should use the new name, like the other callers in the app, and keep behaving as it does now.

Today HandleNotificationActivity imports privaza.android.baselib.util.PlobalFunctions and, inside its try block, assigns preferenceHelper from PlobalFunctions.getInstance(this). After that it checks whether DeviceInfo.getDeviceId() is empty so it can load user details. The base library has renamed the helper to AppFunctions. Call sites elsewhere are moving at the same time: the notification receiver, the uncaught-exception receiver, BaseServiceActivity, InitRequester, StateListHandler and CategoryClickListener. So this file just needs its import and its getInstance call updated to match.

I'll keep this to a straight rename. getInstance(Context) is the same singleton accessor under the new name, so nothing changes at runtime. I still need to check how preferenceHelper is declared. If its type names the old class, the field declaration has to be renamed as well. I should also search the rest of the project for any leftover PlobalFunctions references. A full build is enough to test this. Opening the activity from a notification should still load the user details as before.